Because the activity draws edge to edge, the sign-in screen's content begins at the very top of the window. On a device with a status bar, the sign-in title sits underneath it, and the lower content can end up behind the navigation bar or the keyboard. The sign-in screen should keep its content inside the area that is safe to draw in, as the notifications screen already does. The app-start test should also confirm that the title stays below a status bar.

SignInScreen lays out a full-size, vertically scrolling Column with 24 dp of padding. Nothing in that layout accounts for window insets. Since the activity draws edge to edge, a status bar simply covers the top of the column, and the loginTitle text is the first thing hidden. The fix I want is safeDrawingPadding on that Column. It covers the status bar, the navigation bar and the IME together, which suits a form with text fields. I put it before verticalScroll so the scroll viewport itself is inset, and the 24 dp content padding still applies inside it. Using statusBarsPadding alone would leave the keyboard overlapping the fields, so safeDrawing is the better fit.

For the test, AppStartTest already fakes a 60 px status bar in the notifications test. It builds a WindowInsetsCompat and dispatches it to the decor view inline. I want the same thing on the sign-in path, so I pull that into a private helper, statusBar(activity, px), and have the notifications test call it too. In the start test, after the notification permission is requested and before signIn(), I apply a 60 px bar. Then I wait until the loginTitle node's top in root bounds is at least 60. The test setup is 1 px per dp, which makes that comparison direct.

I use waitUntil rather than an immediate assertion because insets reach Compose asynchronously after dispatch. An immediate read could see the pre-inset layout. A 10 second timeout is generous. The assertion pins the outcome, meaning the title sits below the bar, without tying the test to the exact 24 dp padding.